The view lookup helpers in this class (the TextView, ImageView and RelativeLayout finders for tvTitleView, imgIconView and relativeLayoutView, each taking a Fragment, View or Activity) carry an unclear `@NonNull2` annotation on their return types and parameters. It isn't a nullability annotation that IDEs, lint or Kotlin callers recognise. These finders and their sibling classes should use one standard, recognised not-null annotation, so the contracts are readable and tools can check them. The lookups should behave exactly as they do now.

Each finder in ViewLookupKt4 does the same simple thing. The fragment variants call `requireView()` and then `findViewById`. The view and activity variants call `findViewById` directly. Every result is cast to the target type. Return types and parameters are all marked `@NonNull2`. It's unclear what that name refers to, and it isn't a nullability annotation that tooling understands. The sibling classes have the same problem: ViewFindersKt4 and SyntheticViewsKt21 also use `@NonNull2`, and ViewFindersKt3 uses an equally unclear `@gf2`. In practice these markers carry no checkable contract.

I'm replacing them with `org.jetbrains.annotations.NotNull` and adding that import next to the existing `com.torlaren.lettercircle.R` import. The code also suggests another option, `androidx.annotation.NonNull`, because the class already pulls in androidx for `Fragment`. I'm going with the JetBrains annotation for two reasons. The sibling finder classes are being moved to it at the same time, so all of them will read the same way. And Kotlin callers and IDE inspections treat it as a first-class nullability marker. Whether the annotations artifact is already on the compile classpath still needs a look, though it probably comes in alongside the Kotlin stdlib.

This is an annotation-only change, so no method bodies change. The `requireView()` call stays where it is, and so do the casts and the resource ids. Everything keeps its current behaviour. A fragment without a view throws IllegalStateException. An id present with the wrong type throws ClassCastException. An absent id gives back null. That last case matters. The Javadoc says the TextView and ImageView lookups return null when the id is missing, so a not-null marker on the return type contradicts the documented behaviour, and it did before this change as well. I'm not changing how these methods handle missing views. Callers should not read the new return annotation as a guarantee, and the mismatch deserves its own follow-up.

Every `@NonNull2` in this file has to go, not just some of them. There are nine methods, each with one return annotation and one parameter annotation. Leaving any behind would keep the unrecognised marker around. The other finder classes each need the same import and the same swap, including the ones using `@gf2`. After that, a project-wide search for both old names should come up empty, and any definition of them can then be checked for other users.

No runtime test changes outcome here. What matters is that the module still compiles with the new import. It would also be worth a check that Kotlin callers now see these parameters as non-null types. Existing behaviour tests for the finders should pass unchanged. Those cover a missing fragment view throwing IllegalStateException, a wrong-typed view throwing ClassCastException, and a present view being returned with the right type.